When the denominator attribute of a division subscription is zero, the computed value comes out as Infinity or NaN from float arithmetic and is published as if it were real. A zero denominator should be reported as no value, just like a missing input is today.

Right now the handler returns early if either event is missing. If either event's value is null, it fires an AttributeValueEvent with a null value and leaves min and max alone. Otherwise it divides the numerator's floatValue by the denominator's and multiplies by m_factor. The existing comment admits that a zero denominator yields Infinity or NaN. Those values then go out as ordinary readings, which is probably misleading to anyone watching the derived attribute.

Rather than checking the quotient for NaN or infinity afterwards, I'll treat a zero denominator like a missing value. I add the test `((Number) events[1].getValue()).floatValue() == 0f` to the existing null guard, so it reuses the same null-event path. The null check comes first, so the cast only runs on non-null values. Negative zero compares equal to 0f, so it is covered too. Tests should cover a zero denominator giving a null value with min and max unchanged, and confirm that 30 / 120 * 100 still gives 25.0.